The content lifecycle enum still lists UNLOADED and LOADED, but the reader only ever shows content, so those states describe a model it no longer follows. Collapse the lifecycle to the one real state so callers and tests stop passing states that never occur.

IContentLifecycle.LifecycleState has three values today: UNLOADED, LOADED and ACTIVE. Its Javadoc talks about content being loaded, shown and unloaded as the reader moves. I am treating that load/unload model as no longer real, so only ACTIVE makes sense. I'll drop the two extra values and reword the doc to "content the reader shows" rather than keep them around as dead options. Any switch or comparison on UNLOADED or LOADED elsewhere will stop compiling, and those sites still need a look. That includes whatever the memory manager does with the state it is given.

In BitmapFactoryTest, the out-of-memory test calls _factory._memoryManager.onOutOfMemory with an overlay whose id is "ov1" and state LOADED. It then checks two things: the fresh bitmap is recycled, and a "Dps.OVERLAYS" log line contains both the overlay id and the state name. I'll pass ACTIVE instead and assert the log mentions "ACTIVE". That keeps the test pinning recycling and the logged state name.